The not-recharged login tip dialog's MVP contract still builds on the base view and presenter from the older com.garnelin.ui library. The other dialog contracts are moving to the shared base interfaces in com.zennerel.extension.common, and this dialog should follow so the UI layer uses one MVP foundation.

PacketLoginNotRechargeContract is a marker contract. Its View extends IBaseView and its Presenter extends IBasePresenter, both from com.garnelin.ui.interfaeces, and neither adds any members. The other dialog contracts, such as VipAuth, ExitGame, AnchorCount and Official, are being repointed to IPBaseView and IPBasePresenter in com.zennerel.extension.common.interfaces.ui. If this one stays on the old pair, the not-recharged tip becomes the odd one out and keeps a dependency on the old package alive. I only need to swap the two imports and the two supertypes. Keeping the old pair or adding an adapter would just keep two MVP bases around.

The contract has no methods of its own, so its surface comes only from the base interfaces. That means the dialog and presenter classes implementing View and Presenter probably need to match the IP* bases. They likely also need their own base classes moved, so I still need to check their overrides and supertypes. A compile check is the real test: the dialog and presenter should build against the new bases, and nothing in the package should still import com.garnelin.ui.interfaeces.